The data binding mapper no longer compiles against the reworked binding classes. Several generated-style bindings now expose their id tables, dirty-flag field, views and included sub-bindings under different names. The help menu's included group-row binding now has a different type, with its title view under a new name. The mapper still uses the old names and the old included-binding type, so the help menu, its group row and the six-text item row cannot be built. The mapper's cases for these layouts should build the same bindings as before against the current binding classes.

The mapper builds each binding by hand from a layout tag. For the six-text item row it calls mapBindings with a slot count of 7 and ItemTextBinding.sViewsWithIds, pulls the six TextViews from slots 1 to 6, and passes them to the constructor in an order that differs from their indices. It then sets mDirtyFlags to -1L, clears the root tag and calls invalidateAll. The help_menu_group_row case does the same with 3 slots and TitleTextBinding.sViewsWithIds, and clears the tag on groupTitleText. The help_menu_logout case passes HelpMenuBinding.sIncludes, so slot 1 holds an already-built binding. It casts that to IncludedHelpMenuBinding and links it with setContainedBinding(binding.includedMenu).

None of those member names match the binding classes any more. ItemTextBinding's id table is now viewIdIndexes and TitleTextBinding's is viewIds. These bindings now call their dirty-flag field dirtyFlags. The group-row binding's title is reached through a new abstract base, ContentViewModel, which holds the TextView as titleView and has a bindable text with setText. TitleTextBinding implements it, and HelpMenuBinding now keeps its included row as contentModel. The mapper fails at each of these references.

I am only renaming references. I could add aliases under the old names in the binding classes, but then every field would have two names, and the mapper is the only code here that reaches into these internals. I also keep the cast in the logout case on the abstract base, not on TitleTextBinding. The include slot should hold whatever implementation the included layout produces, and HelpMenuBinding's constructor takes the base type anyway. The comment explaining the cast has to name the new type too. HelpMenuBinding.sIncludes and sViewsWithIds keep their names, so those arguments stay as they are.

Some details must not move. The slot counts stay at 7, 3 and 4, and the count of 4 still covers the slot the include takes. For the item row, the constructor arguments stay matched by name, not by array position. The TextViewsBinding comment ties the six fields to ItemTextBinding's id table in a specific order, so I leave that mapping alone. The separator in slot 2 of the group row is still read but not passed on. setContainedBinding still has to run before invalidateAll, so that the first pass covers the included layout.

Not every binding took the new dirty-flag name. CommentSettingsBinding still declares mDirtyFlags, so I only rename where the target class actually changed. Other mapper cases for renamed bindings probably need the same treatment, and I need to check the rest of this file against each class. The header and other bindings that mention the group row, such as UserInfoBinding2, also need a look to confirm they use the new base type.

A test should inflate the item row, help_menu_group_row and help_menu_logout through the mapper. It should check that each returns the expected binding class and that the six item TextViews land in the right constructor parameters. The group row's title tag should be cleared. For the logout layout, the included binding in contentModel should be the binding produced for the include. It should also be registered as contained, so that calling setText on it and running executePendingBindings on the parent updates the title.